Against an H2 2.x–backed connection, database tables are not found: H2 reports its tables with the SQL-standard type name "BASE TABLE", not "TABLE". So schemas look empty, and features that need tables, like building a query model, fail. Treat such tables exactly like ordinary tables.

Right now JdbcDatabase gathers the table types the driver supports into tableTypeSet. It registers a JdbcTableBuilder under "TABLE" only when that exact string is in the set. When listing objects from the metadata result set, it passes the raw type string in column 4 through unchanged. H2 2.x uses "BASE TABLE", the name the SQL standard gives, so no table builder is registered. Every listed table also carries a type that nothing in this class's registration knows. That explains why lookups like db.getSchema("SCOTT") followed by resolving EMP or DEPT come up empty.

I could register a second builder keyed on "BASE TABLE". But the rest of the code probably assumes "TABLE" as the object type, so I'll normalise at the boundary instead. The builder gets registered under "TABLE" when either name is supported, and "BASE TABLE" gets rewritten to "TABLE" right after it is read in the listing loop. Drivers that report "TABLE" behave as before. A test should create tables on the H2-backed connection and check that the query builder resolves them and rejects an unknown column.